FlowchartGraphJob checks the parser's exception status against bare numbers: 0, 5, 6 and 7. Readers have to guess what each value means, and the checks can drift out of step with the code that sets those statuses. The job should compare against the parser's named status values instead, and its behavior should stay exactly the same.

Right now FlowchartGraphJob treats any exception status other than 0 as an error. It then switches on 5, 6 and 7 to choose the not-authorized, file-not-found and generic-exception messages, and any other value falls to the default message. The numbers mean something only because TagFiller happens to set the same literals. TagFiller and the graph handlers are moving to named values on XMLParser, GraphUtils and EZConnector, so this job would be the odd one left on raw codes. I'll use XMLParser.NO_EXCEPTION, NOT_AUTHORIZED, FILE_NOT_FOUND_EXCEPTION and GENERIC_EXCEPTION.

These have to be compile-time constants, probably static final ints, or they can't be used as switch case labels. That needs a look on XMLParser. Their values must be 0, 5, 6 and 7 so the mapping to messages doesn't change, and the default branch must still catch the other codes, such as 1 and 2. A useful test feeds each status through the job and checks which message comes out, plus checks that status 0 leaves no error.